The currencies chart fragment's binding still takes the old plain chart data object as its data variable. The chart screen now needs a proper view model behind it, one that knows the period tabs and the plan's graph limit. The binding should accept that view model so the screen can be driven by it.

Right now FragmentChartCurrenciesBindingImpl handles variable id 23 by casting the incoming object to ChartData and passing it to setData. It stores the result in mData, which is typed ChartData in the abstract FragmentChartCurrenciesBinding base class. The pending-bindings code then reads mData back as a ChartData local. The currency chart is getting a real view model, CurrenciesChartViewModel in app.plot.normalize, built on BaseViewModel with the subscription repository and settings store. The binding has to carry that type, not the old data class. Otherwise callers would be stuck passing ChartData, and the cast in setVariable would fail once they pass the view model.

I'm keeping this a plain type swap rather than adding a second variable. The field, the abstract setData signature, the override, the setVariable cast and the local in executeBindings all change together in the base and impl classes, along with the import. Variable id 23 and the dirty-flag handling stay exactly as they are. The downstream setViewModel call into the included period layout probably expects a compatible type, and that still needs a look. Any fragment that calls setData with ChartData has to be updated too. A test should check two things: setVariable(23, viewModel) returns true and stores the view model, and any other id returns false.